Click handlers in the ad banner adapter, and in many other adapters and dialogs, use a debounce listener whose class and method names (f_2.b_2, c) are unclear and say nothing about their purpose. Readers cannot tell what the code does. The handlers should read clearly while keeping their debounced behaviour.

Today the ad banner image gets an anonymous subclass of f_2.b_2 from e.f.a.a. It overrides c(View). When bean.stepLink is not empty, it opens AdWebActivity with the link passed as "url". Judging by its use, f_2.b_2 is probably a click listener that swallows repeated taps. Nothing in the name says so. I plan to switch to ClickUtils.OnDebouncingClickListener from com.blankj.utilcode.util and override onDebouncingClick, whose name states the intent. I need to check that the blankj utilcode library is already a dependency and that its debounce matches the current listener closely enough. Keeping a local wrapper under a better name would be the other option, but reusing the library class avoids an extra layer.

The body of the handler stays exactly the same. The same swap is needed in every adapter and dialog, Java and Kotlin, that imports f_2 or names e.f.a.a.f_2.b_2 in full. Missing one would break the build once the old class goes. A test should check that a single tap still opens AdWebActivity with the right url, that an empty stepLink does nothing, and that rapid double taps open the screen only once.